The splash screen no longer matches the splash view model: it calls entry points and a trigger method the view model doesn't offer, so startup can't drive the login chain. Bring the splash screen in line so it loads the user, logs in, and releases the splash without stalling.

Right now the activity calls login(resource.data, isSplashEnabled) from the credential observer, but the view model's method is continueLogin(credential, isSubmit). It releases the splash with mutableFlowTrigger.j(Unit), a name that is unclear and doesn't match MutableLiveData. It starts everything with fetchSplash(). The trigger is also private in the view model, so the activity can't reach it. I'll make it public there, switch loginCompletion to the combineWith extension form, and call setValue(Unit) in both places the activity uses it: when the splash image fails to load, and when there is no splash data at all. That way a broken or missing image never blocks startup. I use setValue rather than postValue because these callbacks probably run on the main thread, though that still needs a check.

The chain should now start from loadUserInfo(). I still need to confirm that the view model exposes it and that the splash fetch is reached from it, because the comment above the call still talks about fetching the splash. The registration order stays the same: observers first, then the starting call, so no emission is missed. A test should pin down that loginCompletion emits only once both the trigger and the login-completed value are set. It should also cover the null-splash and image-error paths, which must set the trigger.